The code that builds the colour and size option rows on the goods detail screen computes each cell's width with doubled parentheses around the screen-width subtraction. This makes the expression look as if a grouping or cast were missing. It is noise that slows down reading and draws static-analysis warnings about redundant parentheses. The width arithmetic should read cleanly, and the layout behaviour should stay exactly the same. This is part of a wider pass that removes similar redundant syntax elsewhere in the app.

In both the colour loop and the size loop, each branch sets width to the window width from Tools.getWindowWidth(activity) minus 65, divided by the list size. Every branch wraps the subtraction in two pairs of parentheses where one pair is enough. Division binds tighter than subtraction, so one pair is needed to subtract first. The second pair adds nothing. It was probably left over from an earlier edit that had a cast or another term there.

The simplest fix is to drop the outer pair in every branch and keep the inner one. I am deliberately not folding the branches together, even though each branch in a loop computes the same width the same way and the if/else chains look collapsible. Merging them would change how the code is structured, and that belongs in a separate, intentional change, not a cleanup. The same goes for the literal 65, which could be named but is left alone. The edit is purely syntactic. Integer division by colorSubList.size() or sizeSubList.size() gives the same result as before, and any behaviour when a list is empty is unchanged.

The same kind of cleanup runs through other classes: an unneeded Void[] wrapper in an AsyncTask execute call, an Intent needlessly wrapped in another Intent, redundant parentheses around a parseArray result, and a cast replaced by a float literal. Nothing else has to change for this file. A test, if one is written, should check that the text views in both rows get the same widths for lists of one, two, three and more items as they did before.